The upgrade download's progress query returns an ordinary percentage even when DownloadManager has marked the download as failed. Callers then cannot tell a failure from a stalled download. The query should report failure with the same -1 result it uses for a missing cursor or row.

Right now queryDownloadPercent filters DownloadManager by the download id and moves to the first row. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and returns soFarSize * 100 / totalSize, truncated to an int. It returns -1 only when there is no cursor or no row. It never reads the status column, so a failed download still comes back as some percentage. Whatever polls this value probably keeps waiting on a download that will never finish.

The fix is to read COLUMN_STATUS right after moveToFirst succeeds and return -1 on STATUS_FAILED, before any byte arithmetic. I reuse -1 because the method already uses it as the "no usable progress" signal, so no new return value is needed. Callers still need a look to confirm they treat -1 as a stop or error and do not just show it. I leave other statuses such as paused alone; they keep their normal percentage. The doc comment needs updating to mention the failed case. A test should give a cursor with STATUS_FAILED and some partial byte counts and expect -1. A successful row should still give the truncated percentage, for example 99 for 4,990 of 5,000 bytes.